Several integration test classes each carry their own copy of a helper that signs in a test user with given role codes, plus their own teardown that clears the security context. Others borrow the helper from another test class. This should be shared in one place so every integration test gets it consistently.

Right now AccessTest has to be a public class, because it exposes a public static loginAs that FileManagerTest and ObjectStorageTest import statically. FormJobsTest keeps its own package-private copy of loginAs. WorkflowJobsTest calls a separate login helper. Each of these classes also declares an @AfterEach logout that calls SecurityContextHolder.clearContext(). That is duplicated code, and it couples one test class to another. Any class that forgets the teardown could leak authentication into the next test on the same thread.

Every one of these classes already extends IntegrationTest, so I'll move loginAs there as a public static method and put the @AfterEach logout on the base class. Subclasses inherit both, so the static imports, the local copies and the per-class teardowns can all go, and AccessTest can drop back to package-private. In FileManagerTest that means only deleting the import of loginAs, the AfterEach and SecurityContextHolder imports, and the logout method; the calls to loginAs resolve through inheritance.

One detail to settle: the old copies set the username to "user-" plus the id. I'll use the id itself, which probably fits callers like "admin" better. I still need to check whether any assertion depends on the old prefix.

WorkflowJobsTest's calls have to be renamed from login to loginAs. I also need to make sure no subclass still declares its own method named logout, because that would shadow the base method.

The existing tests should keep passing unchanged. That confirms the context is cleared between tests and that role-based access checks still see the roles that were granted.